The add-question dialog fragment is hard to read and maintain. Its lifecycle overrides and everyday helper calls use short, unclear names instead of the usual Fragment names. You can't tell at a glance which method creates the view, which handles a permission result, or which gets the context or a string. The same cleanup is under way in the reply dialog, the course Q&A fragment and the subscribe dialog. This fragment should read the same way and use the conventional names throughout. Behaviour must not change: the same messages, permission handling, sizing and dismissal.

Right now this fragment overrides several lifecycle hooks under names I can't read: X for the activity result, f0 for building the view, u0 for start, c0 for create and r0 for the permission result. It also calls m() wherever it needs a context, R(...) to resolve a string, g() to get the host activity and V0(false, false) to close itself. Judging by the call sites, they work like getContext(), getString(), getActivity() and dismiss(). The X, u0 and c0 hooks also delegate to their super methods under the same short name. The logic in each method is fine. The problem is that nobody can tell which hook is which without looking it up.

The sibling fragments are moving to the standard names. The reply dialog now uses getContext() and requestPermissions, and the Q&A fragment uses onCreate, onCreateView, onActivityResult and onPause. The subscribe dialog goes further: it now extends DialogFragment directly and calls ButterKnife.bind. So I'll rename every override and helper call here to its conventional equivalent and leave the bodies alone. The class line still says extends l_2, and I'm keeping it. That means I need to check that l_2 actually declares onCreate, onCreateView, onStart, onActivityResult and onRequestPermissionsResult. If it doesn't, the @Override annotations will fail to compile. Worse, if l_2 still dispatches through the old short names, the renamed methods would just never be called. That one needs a look before I trust the rename.

Some unclear names stay because I don't have a confident mapping for them: Y0(true) and Z0(1, R.style.MyDialog) in onCreate, N().getString(...) in the permission-error branches, the p0 dialog field in onStart, and the c.h.c.a.a(...) permission check. Only its context argument changes to getContext(). In onDismiss the local is still typed n_2 but will be assigned from getActivity(). I have to check that this return type is assignable to n_2. If it isn't, the local's type has to change with it.

The behaviour has to stay exactly the same. OnCloseReplyDialog should still close the dialog. Submitting while stopRecording is visible should still show end_rcording and return early. An empty question should still show empty_reply_error_message. Error code 66 should still give comments_are_disable, and any other code try_again. hasStoragePermission keeps its OR between the read and write checks. Permission request code 22 still needs both storage permissions before startImageCrop. Codes 23, 24 and 25 still need microphone plus both storage permissions before startAudioRecording. hideLoading keeps showing slow_connecton after dismissing the progress dialog. onStart still sizes the window to the display's pixel width and height before calling super.

The Q&A fragment forwards activity results by calling onActivityResult on replyDialog. So anything that forwarded results into this fragment under the old short name must be renamed too, or the crop result for request code 203 will be lost. I'll search for remaining callers of the old names on this class. Any subclass or caller of its overrides needs the same rename.

For tests, I want to pin down the wiring as well as the messages. Launching the dialog should inflate the layout and leave anonyoms unchecked. The window should fill the display after start. A crop result with code 203 should reach the handler. Each of the permission codes 22–25 should start the right action when everything is granted and show the error message otherwise. Tapping close should dismiss the dialog. Each error code should show its matching string.